The soft key labels for closing a window and going back a step are kept in two static fields named SCREEN_ID and TRANSITION_ID. The names read like identifiers, not text, so anyone reading a setSoftKeys call in the menu code cannot tell which label appears on screen. On top of that, the "back" text is stored twice, once in TRANSITION_ID and once in backLabel, which is copied from it. I want one clearly named field per label, with no duplicate copy. What the player sees should not change.

Right now the canvas setup reads SOFTKEY_CLOSE into SCREEN_ID and SOFTKEY_BACK into TRANSITION_ID. It sets leftSoftKeyLabel from TRANSITION_ID and then sets backLabel = leftSoftKeyLabel. So backLabel and TRANSITION_ID always hold the same string. One comment calls backLabel a label "of the love letter". Another calls the pair of ID fields soft key labels. The names give no hint that these are display strings, and two fields with the same value make it unclear which one new code should use.

I'll rename SCREEN_ID to closeLabel, which fits the existing naming style (okLabel, selectLabel, leaveLabel). I'll drop TRANSITION_ID altogether and use backLabel as the single home for SOFTKEY_BACK. That means backLabel is assigned straight from the resource, leftSoftKeyLabel takes its value from backLabel, and the later copy into backLabel goes away. I could keep TRANSITION_ID and delete backLabel instead, but backLabel already matches the naming style and is probably used in more places. I'll also update the comments to say what each label does, and switch the label of the Back command on the nickname TextBox to backLabel.

Because these are public statics, the menu screen also refers to them. Its setSoftKeys calls for help, about, options and the detail view have to switch to closeLabel and backLabel. I still need to search the whole project for any other use of SCREEN_ID or TRANSITION_ID; the compiler will catch any I miss. The assignment order matters: backLabel has to be set before leftSoftKeyLabel reads it. A test should check that after setup, closeLabel and backLabel match the SOFTKEY_CLOSE and SOFTKEY_BACK resources and that leftSoftKeyLabel equals backLabel.